The class with the push server calls does not compile: it declares two `unsubscribe` methods that take the same parameters. Callers pass either a device token or the push server's URL. Both kinds of caller should keep deleting the subscription at the push server.

The first `unsubscribe(Context, HttpClient, String token, String id)` ignores its token. It calls `deleteSubscr` with the push id from `PushRegistrationHandler` and the subscription id, because the push id already identifies the device. Next to it sits an overload whose third parameter is named `serverUrl`. It has the same parameter types and so the same signature, which makes it a duplicate declaration. It also only forwards to `unsubscribe(context, client, (String) null, id)`. Even if it compiled, that call would resolve back to itself rather than to the token version.

Renaming the overload would keep a wrapper that adds nothing, since the URL is never used. I would rather delete it and note in the Javadoc that the third argument may be either the token or the server URL. Callers passing a URL then bind to the remaining method. The deleted overload also declared `JSONException`, which the remaining method does not. Callers that catch it only for this call probably need a look, because a catch for a checked exception that is never thrown fails to compile. A test should show that calling `unsubscribe` with a URL or a token sends a delete carrying the push id and the given subscription id.